Robolectric app tests are flaky when run together. A background request that is still in flight when one test ends can deliver its reply into the next test's app and corrupt that test's state. Each test's replies should land within that same test.

AppTest has @Before setup and an awaitUi helper. awaitUi runs the main looper until a condition holds, so background requests finish, and it fails after about 30 s. Nothing runs after a test ends, so a reply still on its way, such as a toast-producing callback, is posted to the main looper later. It then gets handled while the next test's app is active. I want a teardown step, an @After, that waits briefly and then idles the main looper, so the late replies run inside the test that started them. A fixed short sleep of 300 ms is crude but simple. Waiting on specific requests would need knowledge of every call site.

Tests should also await the real end of a flow, not an early signal. In PartnerOrderReviewTest the cancellation now waits for the "订单已作废" toast and then checks that orderStatus is "8". The looser wait could stop before the reply arrived. Other tests probably need the same review.